After someone upgrades from a version below 7.7.0, the app resets the preference type and the selected tab to 6. It should do this only once. Today the reset seems to happen again on later launches, which overrides the tab and preference the user chose afterwards. Upgrade steps should run a single time.

In MainActivity, the upgrade block checks that prevVersionName is non-empty and isVersionSmallThan("7.7.0"). If so, it sets dataManager.preferencesType to 6 and calls setSelectedTab(6). The problem is that prevVersionName probably keeps holding the old value on launches after the upgrade. Then the condition stays true and the user's choice gets reset again. I'll add a guard to the condition: prevVersionName must differ from DataUtils.getVersionName(this). Once the stored version equals the running build, the step does nothing. I'll also reword the comment to say the step runs once. I'm putting the guard in the condition here rather than changing when prevVersionName is written, because that also needs other code to change. I still need to check where prevVersionName is recorded, and whether the other version steps in this method need the same guard.

Edge cases to keep in mind. A fresh install with an empty prevVersionName still skips the step. A real jump from 7.6.x to the current build still applies it. A test should cover three launches. The first launch after an upgrade from below 7.7.0 sets the tab and preference to 6. A later launch with the same recorded version leaves the user's choice alone. An empty previous version leaves the values unchanged.